The settings preferences test in SettingsTest toggles dark mode and then checks the stored flag and the global night mode. Dark mode is now covered by a dedicated test, MainScreenTest.darkModeChosenInSettingsIsReadAtTheNextStart. This settings test should stop toggling and checking dark mode and only verify the text-size preference.

Right now the test in SettingsTest reopens the preferences screen, confirms the large-text and video-wifi switches are checked, and then clicks preference_dark_mode. After the click it reads SharedPreferences to check TEXT_SIZE is "LARGE" and DARK_MODE is true, and it asserts AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Clicking dark mode probably recreates the activity and switches the process-wide night mode. That state can outlive this test and affect others, and the same behaviour is now tested by MainScreenTest.darkModeChosenInSettingsIsReadAtTheNextStart.

I keep the TEXT_SIZE assertion, because it checks that the earlier text-size choice was actually saved, and I read it straight from new PreferencesCtrl(current()).getSharedPreferences(). The local SharedPreferences variable goes away, so its import is no longer used and I remove it. I add a short comment pointing to the MainScreenTest test so readers know where dark mode is covered. I still need to check whether AppCompatDelegate is used anywhere else in the file before touching its import.